Network and database calls across the app still go through the old environment library's Rx helpers for thread switching and lifecycle binding. There is a scheduler helper plus a binder that exposes several overloads (bind, bindTo, bindLifecycle, bindView, bindFragment), and each caller picks one. We want every subscription to use the app's own scheduler transformer and a single lifecycle-binding entry point. That way call sites look the same, and the dependency on the old library's lifecycle and rxjava packages can go away. Behaviour should not change: work runs off the main thread, results arrive on the main thread, and subscriptions still end with their owner.

In the share dialog helper, both statistics requests use RxjavaHelper.applySchedulers() and bind to the activity with LifecycleBinder.bind(activity). The resource-list request uses the same scheduler helper and is not lifecycle-bound. Other callers bind in different ways: bindTo(fragment), bindLifecycle(this), bindView(this) in a view's onAttachedToWindow, and bindFragment(exampleFragment). One data manager also uses applyAsync() rather than applySchedulers(). I'm moving every site to RxSchedulers.ioToMain() and AutoDisposeUtils.bindLifecycle(...), so the owner type no longer picks the method name.

I could keep the old binder and just standardise on one of its overloads, but that keeps the old packages as a dependency, and the goal is to stop relying on them. The real risk is semantic. ioToMain has to match applySchedulers, which I'm assuming means subscribe on io and observe on main. The applyAsync site in ReadHelperDataManager needs a check before I map it to ioToMain, because I don't know what threads applyAsync used. bindLifecycle also has to accept an activity, a fragment, a plain lifecycle owner and a View. I should confirm that AutoDisposeUtils has a View overload for PhraseHeaderView, and that disposal happens at the same events as before. The resource-list call in this file keeps its doOnSubscribe/doFinally and stays unbound, as it is today. I'm only changing the scheduler there.

The imports in each touched file switch to app.lifecycle.AutoDisposeUtils and com.zenritec.recite.base.rx.RxSchedulers. DerivativeFragment has a comment that still names applySchedulers, so it needs updating. For tests, I want to pin down that a request bound to an activity or fragment delivers on the main thread. It should not deliver after the owner is destroyed. The view-bound observer should stop after the view detaches.